The progress rows in the student progress list no longer build. Each branch that styles the progress bar calls the shared progress-style helper with argument names the helper does not declare, so the Kotlin compile fails. Several other screens have the same kind of mismatch against the APIs they call. I want these call sites to match the real signatures again, so the app compiles. Each row must still show its bar colour, percent text and translated status label exactly as it does now, with no change to which view shows which value.

In this view holder there are six branches that end the same way. Each calls ProgressColorUtil.applyProgressStyle with named arguments. It passes the horizontal progress bar, the data manager, the tvProgress view as the status overlay, handler_tvbody_progress_2 as the percent overlay, a colour code, a percentage and a status label from dataManager.getDict. Five branches pass percent and the last one passes percentageFormat. The names used are progressBar, dataManager, statusTextOverlay, percentTextOverlay, color, percentage and statusLabel. The helper's declaration probably names its parameters bar, mDataManager, tvStatus, tvProgress, hexColor, progress and status, so none of these calls resolve.

The cause is a naming mismatch, not a logic fault. Call sites around the project drifted away from the declarations they use. MaterialViewHolder calls the same helper with yet another set of names: textPercent, textStatus and colorHex. That tells me the callers do not agree with each other, and the only shared reference point is the helper itself. The same drift shows up elsewhere. The slot adapter calls is_locked(), is_preview(), is_required() and is_dependency() as functions where they are probably properties. The discussion editor code calls RichEditor through short names like l(), h(), o(), q() and r(), where the editor probably exposes focusEditor, clearFocusEditor, setBold, setItalic and setNumbers. Those are fixed in their own files.

I align the callers to the helper rather than renaming the helper's parameters. Renaming the declaration would only suit one of the two caller styles and would break the other, plus any caller I have not looked at yet. I also do not drop the names and pass arguments by position. The two overlays are both TextViews, so a positional call would compile even if I swapped them, and the status and percent texts would silently trade places. Named arguments keep that mistake visible.

The mapping needs care because the view ids and the new parameter names point opposite ways. The view with id tvProgress currently receives the status text, so it must go to the tvStatus parameter. handler_tvbody_progress_2 receives the percent, so it goes to tvProgress. It is easy to match by name and swap them. I keep every view id, the colorCode value, the percent or percentageFormat value and the getDict(student?.status_label ?: "") expression exactly as they are. Only the argument labels change. The last branch still passes percentageFormat, and I need to check that its type fits the progress parameter, since MaterialViewHolder passes an Int from roundToInt.

Beyond this file, every other caller of applyProgressStyle needs the same treatment. MaterialViewHolder is one of them, and a project-wide search should find the rest. The property-versus-function and RichEditor method fixes are separate, but the build only goes green once all of them land together.

The first check is that the module compiles. Beyond that, a test should pin down that for each of the six branches the bar gets the resolved colour and percentage. It should also confirm that the tvProgress view shows the translated status label and that handler_tvbody_progress_2 shows the percent, not the other way round. A null student or null status_label should still produce the empty-key lookup from getDict, as it does now.